The dispatch test points its credentials at a hard-coded IPv4 loopback literal instead of the address its local HTTP server actually bound to. Where loopback is not that literal, such as an IPv6-only setup, requests miss the server and the test fails for reasons unrelated to dispatch.

Right now `DispatchRunnableTest` starts a local server and builds the `CapiState.Credentials` base URL by joining the `http://127.0.0.1:` prefix with the server's port. Only the port comes from the server. If the server is bound to a loopback address that is not that IPv4 literal, dispatch sends its requests to the wrong host. The related start test has the same assumption in its expected `userIp`, which probably needs to become `InetAddress.getLoopbackAddress().getHostAddress()` as well.

I'll take both host and port from `server.getAddress()`. Plain string joining with `getHostString()` breaks for IPv6 literals, because the colons need square brackets. Building the URL with `new URL("http", host, port, "")` handles that, since the constructor adds brackets to hosts that contain colons. With an empty file part, `toString()` keeps the old form of scheme, host and port with no trailing slash. The test should still check the dispatched events and pass whether loopback resolves to IPv4 or IPv6.